The menu tests split one behaviour across two tests, and each test starts and stops its own API server. The tip-entry check should be folded into the test that already covers the optional menu entries, so the suite does less setup and stays compact. Coverage must stay the same: the tip is listed while tips after the ride are off, and disappears once they are on.

Right now there are two tests in MenuAndHelpCenterTest. promoCodesJobsAndTheHelpCenterAreListedOnlyWhenTheSettingsGiveThem starts a server, checks that the promo code, jobs and help center entries are listed only as the settings allow, and checks that about comes last. theTipEntryIsListedOnlyWhileTipsAfterTheRideAreOff then starts a second server just to check that tip_title is in entries() and is gone after isPostTripTipsFeatureEnabled is set to true. I am folding the tip check onto the end of the first test, inside the same try/finally, and renaming that test so its name covers both parts. The same kind of consolidation is going on in the other test classes.

The first membership check can use the shown list that has already been read, rather than reading entries() again. I keep the fresh entries() call after setSetting, because that is the point where the server's setting changes. The tip check has to come after the optional-entry asserts, since turning on post-trip tips changes the server state, and the finally block still stops the server.